The skin helper's colour and drawable lookups are about to be exposed under names that make clear they resolve through the active skin. The current generic `getColor`/`getDrawable` names are easy to confuse with the platform's own lookups. Screens still calling the old names need to move to the new entry points, or they will stop compiling or drift from the skin-aware path. Affected areas include the basketball race-status chart, the index detail chart and list, and the player item views. Every skinned colour and drawable these screens show today should look exactly the same afterwards.

Today the race-status fragment pulls every themed value through `SkinUtils.getColor` and `SkinUtils.getDrawable`. That covers the divider of `ll_bifen_left`, the chart's no-data text colour, border, background, axis text, grid and axis-line colours, and the line colour. It also covers the `ic_chart_bg` fill drawable, the selected-team backgrounds `shape_left_normal_right_press` and `shape_left_press_right_normal`, the bold team-name colour, and the match-clock colour. The clock colour toggles between `color3E63FF` while `matchStatus` equals `RaceStatus.IN_THE_RACE.id` and `color242A6C` otherwise. The same pattern shows up in the index detail chart, the index adapter, the LOL player binder and the player right-column adapter.

The skin helper is moving to `getSkinColor` and `getSkinDrawable`. The old names read like ordinary resource lookups and sit uncomfortably next to `resources.getColor`, `ContextCompat` and similar calls. A reader can't tell at a glance which path honours the current skin. So I am renaming call sites rather than adding a wrapper or keeping both spellings alive. Aliases would leave two names for one operation and keep the ambiguity the rename is meant to remove. I still need to check in the helper itself whether the old methods disappear or stay deprecated. Either way the callers should use the new names.

This is meant to be a pure rename at each call site. The resource IDs passed in stay identical, and so does every surrounding condition. Those conditions are the `Utils.getSDKInt() >= 18` branch that falls back to `Color.WHITE`, the even/odd row colouring keyed on position, the position-5 thicker divider, the `gameId` 1/4 versus 2 blue/red split, and the timer cancel before creating a new `countDownTimer`. I won't touch any of that logic, only the lookup function name. The lines that already use `Color.TRANSPARENT` or `Color.WHITE` directly don't go through the helper and stay as they are.

One edge to be aware of: `IndexAdapter` has at least one place that calls `context.resources.getColor(R.color.index_item_up_text)` directly instead of the helper. Strictly, that is outside this rename, since it never called `SkinUtils`. I'll note it as something that probably deserves a separate look, but I won't fold a behaviour change into a mechanical rename. I also need to make sure nothing passes a drawable ID to the colour method or vice versa while I edit. Each call keeps its original kind.

Beyond the files I'm editing directly, other modules probably call the old names too. I'll search the whole project for `SkinUtils.getColor` and `SkinUtils.getDrawable`, including any Java callers and XML-adjacent helpers, so the build doesn't break somewhere I didn't open. If the helper keeps the old names temporarily, a project-wide search still matters, so that no call site is left on the legacy spelling.

For verification, compilation is the first gate. Beyond that, a test or screenshot check should cover each affected screen under at least two skins. It should confirm that chart colours, fill drawable, team-selection backgrounds and clock colour (in-race and not) match what they were before. Swapping skins while the race-status screen is visible should still recolour correctly. A simple unit check that the renamed helper returns the same value as the old one for a given ID, where both exist, would pin the equivalence.